The helper that decides whether a typed file or prefix name is blank has a misleading name, stringToArrayChar, which says nothing about its yes/no answer. Readers of the rename, prefix and save-name checks cannot tell at a glance what is being refused. The name should say what the check means.

UtilsFun.stringToArrayChar walks the input character by character and returns a boolean, starting from issEmpty set to true. Every caller reads that result as "refuse this name". The prefix dialog's OK handler here shows the can_not_rename toast and keeps the dialog open. The comment in UtilsFun's rename path says plainly that a name left with only spaces is refused. The current name suggests a conversion to a char array, so each call site needs a comment to explain it. I'm renaming it to isOnlySpaces so the condition reads as it behaves. I'm not adding a second wrapper, because keeping both names would leave the confusing one in use.

The body stays as it is, so behaviour doesn't change. Every caller has to move at once: MainActivity's rename dialog, RingtoneEditActivity.makeUniqueFilename together with its doc comment, the check inside UtilsFun itself, and this OK handler and its comment. I should still search the project for any other references. A test should check that an empty string, a string of spaces, and a normal name give the same results as before.